Saving verified user details can crash or silently lose data. If no current user is loaded when a details response arrives, the code dereferences a null user. A response with no emails makes building the email list throw. A failed database insert is still committed as a success. The save should fail cleanly, report failure to callers, and log inserts that fail.

Right now userVerified writes straight into _user, setting uid and userSignedIn and later firstName, lastName and email, without checking that a user is loaded. If getUser() returns null, this is a NullPointerException. I check getUser() at the start and return false, so callers get the same failure signal they already handle. I check again before the name fields, because the metadata handling runs in between and I have not confirmed it leaves the user in place. It is cheap insurance. Arrays.asList on a null emails array throws, so I only call setEmails when emails is non-null, which keeps the existing in-memory list. updateUserEmailsList still receives the raw array, and how it treats null still needs a look.

In the save path, _database.insert returns a row id, and its return value is ignored today. setTransactionSuccessful is then called unconditionally, so a failed insert is reported as a success. I compare the result against OfflineDataManager.ERROR_INSERT. On a match I log an error with the uid, set success to false, and skip setTransactionSuccessful so the transaction rolls back. Tests should cover three cases: a null current user returns false without throwing, a response with null emails leaves the existing emails untouched, and a failing insert makes dbUpdateUserData return false with nothing committed.